Several generated function classes that take a single parameter declaration child, p, address that child with a bare literal 0. This happens when they size its inherited-attribute slots, in getChild and getChildLazy, and in every childDecoratedSynthesizedLazy lookup. The position is meant to be named, so readers can see which child is meant and the code stays correct if the child layout ever shifts. These classes should refer to the child through its named index instead.

Right now PgetParamExpr hard-codes 0 for its only child p. It uses it to allocate childInheritedAttributes with NConcreteParamDecl.num_inh_attrs slots, in both switch statements, and in the two childDecoratedSynthesizedLazy calls that pull concretename and sourceLocation to build a PdeclRefExpr. Each of these positions has to agree with the others. Nothing ties them to p except convention. I'll use i_p throughout. That is the child index constant these classes are expected to carry, though I should confirm it is declared as a compile-time static final int. It sits in case labels, so anything looser won't compile. I won't add some new helper. A named constant is the smallest change and matches how multi-child nodes usually address their children.

The same substitution goes into PgetOriginParam, PgetAbstractParam, PgetParamType and PisRefParamType. Probably it also goes into other single-child functions I still need to look at. Behaviour should not change, because i_p should equal 0. I can't pin that down with a runtime test on attribute results alone, since a wrong value would just fail differently. So a test should check that getChild(i_p) and getChildLazy(i_p) return p, that an unknown index still returns null, and that getParamExpr still yields a reference whose name matches what getOriginParam wraps in justName.